When external storage is unavailable, the storage path helpers in FileUtils crash the caller. `getExternalCacheDir()` returns null, and the code throws a NullPointerException, but only IOException is caught. Both the plugins-data path lookup and `getAppSavePath` should fall back quietly instead, returning what they already return when path canonicalisation fails. Callers should get a usable value rather than an unexpected crash.

Right now the plugins-data path method wraps `context.getExternalCacheDir()` in `Objects.requireNonNull` before calling `getCanonicalPath()`. Its own comment admits that the resulting NullPointerException escapes, because only IOException is caught. `getAppSavePath` has the same gap in a different form. It dereferences `dir` directly, so a null cache dir also ends in a NullPointerException instead of the relative "ifield/" fallback. The cause is the same in both places: the catch clause assumes the only failure is canonicalisation.

I prefer an explicit null check before the `try` body reaches `getCanonicalPath()` over widening the catch to NullPointerException. Catching NPE would also hide unrelated bugs inside the block, such as a null from `BaseApplication.getInstance()`. On null, the plugins-data method returns `appPackage`, which I expect still holds the same "" that the IOException path yields. I need to confirm how it is initialised so the comment stays true. `getAppSavePath` returns `appPath`, which already ends with `File.separator`, so callers that append names directly keep working. The `Objects` import then becomes unused and goes.

A test should stub a context whose external cache dir is null. It should assert that neither method throws, that the plugins-data method gives the same value as on IOException, and that `getAppSavePath` gives APP_DIR_NAME plus the separator.